Several contactless payment fragments call helpers that have since been renamed on shared classes. The title typeface helpers on ConfigurationManager are now one font loader, the date picker's activity property is now a dialog context, and the base fragment's back handler has a new name. The add-card screen no longer builds and needs to use the new names.

In this add-card fragment, the toolbar title gets its typeface from ConfigurationManager.getTypeface. The expiry date picker is given the activity through hostActivity. The back arrow click calls onBackPressed. The shared APIs now expose loadFont, dialogContext and onBackPressed2. The sibling fragments (credit card, Masterpass, edit cards, web view) are moving to these same names, so this file has to follow or the module breaks. The simplest fix is to swap each call site for its renamed counterpart and change nothing else. I won't add local wrappers or aliases that keep the old names alive, because that would hide the consolidation the other files are making. One thing to check is that loadFont returns the regular weight here, since some callers used a bold helper before. onBackPressed2 should still pop the fragment the same way, which I still need to confirm in BaseFragment. There isn't much logic to test. A build and a manual check that the title font, date picker dialog and back arrow behave as before should cover it.